Several call sites that show a confirmation dialog through DialogStyler.show first store the click listener in a throwaway local variable. This forces an extra import that exists only for that local. The call should pass the listener directly and stay equally clear to read, with identical dialog behaviour.

In ticket_deleteGame, the code builds a DeleteGameConfirmListener, assigns it to a final local typed as DialogInterface.OnClickListener, and passes that local to DialogStyler.show with the handler, context and the delete-confirm string. The local is used once and adds nothing. Its declared type is the only reason this class imports android.content.DialogInterface. I'll construct the listener inline in the show call and drop the import. I'll check that nothing else in the class still refers to DialogInterface before removing it. TicketGameMenu.showGameInitMessage and TicketHelper's shortcut prompt follow the same pattern, so I'll tidy them the same way.

Behaviour shouldn't change. The same listener instance is created at the same point and passed in the same argument position, and no other code held the local. The parameter type DialogStyler.show expects is unchanged, so the inline expression should compile just as before. A test only needs to confirm that the delete confirmation still appears and that confirming still reaches DeleteGameConfirmListener.